The card that lists a home-screen article builds its photo request and draws the photo through opaque short-named types and methods such as b4.g_2.a_2, a bare field write to .c, .b(true), .a() and r3.l_2.a. Nobody reading or changing the card can tell that these mean "set the data, turn on crossfade, build the request, show the image". The same image-loading code is being made readable across the app. This card should use the real image-library names as well, with no change to what users see: the same photo, the same placeholder and error drawable, the same size and the same crossfade.

Right now UserCardContent creates a builder from the consumed local context. It assigns the article's image URL, which it reads from HomeScreenKt.getHomeState(itemsState).articleList at index, to a raw field c. It then calls b(true) and a() to get a request object. That request goes to r3.l_2.a along with the constrained 105 by 70 modifier, a placeholder painter and an error painter, both of which load user_photo, and a content-scale value. Going by the shape of the call and the way other screens treat the same pattern, the builder is the image library's request builder. The field write is its data setter, b(true) is crossfade, a() is build, and r3.l_2.a is the singleton AsyncImage composable.

I am switching to ImageRequest.Builder with data(photoUrl), crossfade(true) and build(), and calling SingletonAsyncImageKt.AsyncImage. I am not keeping the field poke. Going through data() keeps the code on the library's public surface and matches how MineScreen and UserInfoScreen are being rewritten. The call to AsyncImage keeps every argument exactly as it is. That covers the modifier built from cache2.a with cardW and ConstrainEndBlock, the painter order, g1.d_2.a_2.g, and the trailing composer and flag integers 36920, 6 and 15328. If the overload or the arguments were reordered, the default bitmask would no longer line up with the parameters. Only the type and method names change.

The other screens and the loader helper in LogcatLogger are moving to ImageLoader at the same time. That keeps the types consistent, because anything that still passes the old q3.c_2 around would no longer compile against the new signatures. Remaining references in files I haven't touched still need a look. A test should render a card and check three things: the request built for index carries the article's image URL with crossfade on, the photo is 105 by 70, and user_photo appears while the image loads or when it fails.